The mini-room fragments, the image grid, the alert message holder and the notification settings screen keep observer and click logic in static companion helpers that return Any. A shared callback class calls them through numbered switch cases with unchecked casts. A wrong type only fails at runtime. These bodies should live with their owners as ordinary typed handlers.

In DirectMiniRoomFragment, the activity-type observer's body is the static onActivityTypeChanged, which takes the fragment, an RtmViewModelStore and a nullable Int. When the type is null or anything other than 3, it calls leaveChannel on the RTC client for threadId and logs the quit through vmStore. It returns Unit as Any so BoundCallback's switch can call it. Nothing but that dispatcher needs the helper, so I'm removing the companion object and the RtmViewModelStore import along with it. Sibling helpers in GroupMiniRoomFragment, ImageGridView, AlertMessageViewHolder and NotificationSettingsFragment go the same way.

The logic itself still has to run. The observer registration probably needs a plain lambda that checks the same condition, and I need to look at where it subscribes. Null must still count as "leave". BoundCallback's cases that name these helpers, such as 3 and 4 for AlertMessageViewHolder, must go too, or the build breaks. A test should check that null and non-3 values leave the channel and log the quit, and that 3 does neither.